When a label read finishes, listeners are told right away, but the label itself is never saved, so anything reacting to the read finds no stored copy. Also, chunked file writing picks per-record or per-setting files wrongly. Recyclable labels should get one file per record, all other labels one file per setting.

Today `onReadStageE` only queues `notifyReadFinished(event)` onto the main thread. Nothing stores the label that was just read. Until some other path saves it, a listener that looks the label up in `LabelDriver.labelManager` probably finds nothing. I want to save the current label synchronously, on the calling thread, before queuing the notification, so the store is in place by the time anyone hears about the read. If `getCurrentLabel()` is null, the save is skipped and the notification still goes out.

In the chunk handler, the choice between per-record and per-setting files depends on `isNewFormatFlag()`. That is the wrong property. The per-record branch expects a `CachedRecord` status and a `BleRecycleLabel` setting, and those belong to recyclable labels, which are the ones with `isCharging` set. I'll switch the condition to `isCharging` and spell out the split in the comment. Tests should pin down two things: the label is saved before the finished notification runs, and a charging label writes one file per record while a non-charging new-format label writes one file per setting.